Rotating the screen while the 媒体号 (media) tab is open leaves that tab empty. The media home page disappears instead of showing again. The tab should still hold its home page after a configuration change, the same as before rotation.

MatrixFragment builds a FrameLayout in onCreateView and gives it a fresh id from View.generateViewId() every time. The home content is added as a child fragment under HOME_TAG into that container. After recreation, the child fragment manager restores the child and tries to attach it to its saved container id. That id no longer matches the new root's generated id, so the home view probably never lands in the root. I could use a fixed resource id, but several MatrixFragment instances might coexist, and generated ids avoid clashes. So I keep the generated id in a field, containerId. I save it in onSaveInstanceState under a new key and read it back from savedInstanceState when the field is still View.NO_ID. A fresh id is generated only when both are empty. Keeping the field also covers views recreated without a bundle, such as detach and reattach.

The test in MatrixHomeTest builds BottomNavigationActivity and clicks the "媒体号" tab. It then recreates the activity and finds the restored MatrixFragment. It asserts that the fragment's root ViewGroup has exactly one child, which pins down that the home content is reattached after recreation.